When the background upload service finishes (or fails) sending a saved Pai post with video, it announces the result on the app's event bus from whatever thread runs the upload. That is a worker thread, not the main thread. Subscribers such as the Pai square update their lists and views when they get these events, so they can end up touching UI off the main thread. Success and failure announcements for each post should reach listeners on the main thread.

In uploadPaiVideos, each saved post is compressed, uploaded and published. On success the code builds an UploadPaiSuccessEvent with the share image, URL and direct fields. On failure it sets the post to state 2, updates it through ViewHistoryDao, and builds an UploadPaiFailedEvent with the position. In both cases it calls MyApplication.getBus().post(event) right there. The service probably runs this loop off the main thread, since the compression and network work would otherwise block it. If so, the bus delivers to subscribers on that thread, and Pai square handlers that adjust adapters or views would run in the wrong place.

I'd rather not change each subscriber to hop threads itself. The simpler fix is to hand the bus post to DelayedTaskScheduler.getInstance().post(...), which is already in the utils library. I still need to check that it posts to the main looper. The events are fully built before they are handed off, and their local references are effectively final, so the lambdas capture them cleanly. The state-2 update and listener.onUploadFinish(id) still run on the worker thread as before. The catch ordering is unchanged: a failure while building the success event still lands in the catch. A test should check that subscribers to both event types are called on the main thread, and that each upload still produces exactly one event.